The technician audit test covers one path to an audit. A technician opens the audits list, then an audit, then its site, then the site's pending assets, and audits one asset as found. The site screen also has an "Add audit" button. That button leads to an asset search where a technician can find any asset by name and audit it, and no test checks that path. It should be covered in the same scenario. After the first asset is audited from the pending list, the technician uses Add audit, searches for the second asset by name, audits it as found, and the server ends up holding both assets as audited.

Today technicianAuditsAPendingAssetOfASite walks from the audits list to a site detail screen and opens the PendingAssetsFragment. It taps the audit button on the first pending row. The rest of the steps sit inline in the test: open the AddAuditActivity the site started, tap the state field, wait for the AssetFieldOptionChooserFragment to list options, pick "Audited", tap done, and wait until the store's "audited_assets" entries with internal_name "audited_assets" map to exactly a one-element list holding the first asset's id. The second asset the test creates, `second`, is never audited. The site's btnAddAudit path is not exercised at all.

Both paths end in the same audit form, so I'll pull the form steps into a private helper, auditAsFound(site, audited), and call it twice. The final check has to change. Comparing against a one-element list would fail once two assets are audited, and the order the store lists them in probably isn't something to rely on. So I compare the set of _asset ids against the set of ids passed in. The chooser option I pick is currently held in a local named `audited`, which would clash with the new parameter, so I rename it to `state`. Keeping the helper private to this test is enough for now. A shared helper in the jobs class could come later if other tests need it.

For the new leg, I first assert that btnAddAudit's text equals the audit_site_add_audit string, so the button is the one users see. Then I click it and wait for a SearchAssetsFragment to appear among the site's fragments with a non-null binding. I type "WS-0102" into etSearchValue and wait for viewModel.assetsData to hold exactly one asset. Waiting on the view model rather than on the adapter count should cope with any debounce in the search. Then I read row 0 of rvAssets through jobs.row, check that tvAssetName reads "WS-0102", and click that row's layAuditAdd. The search row apparently reuses the same audit button id as the pending list, which I still need to confirm in the layout. The helper then opens the next activity the site starts, so the search fragment has to start the audit form from the site activity's context. I expect that, since it is hosted in the site's fragment manager.

There are edge cases to weigh. The search might still match the first asset, or partially match other names. Requiring exactly one result and asserting the name guards against auditing the wrong one. The second call to nextStarted(site) must return the new form and not the first one. That depends on how the session queues started intents, which I should check. The first form probably finishes after done, but the set comparison only cares about the store.

The test should establish three things. Add audit is labelled as users see it and opens the asset search. A name search narrows the list to that asset. Auditing from the search results records the asset as audited alongside the one audited from the pending list. The final set has to contain exactly both ids.